The enterprise model and its contract declare their return and request types through unclear single-letter packages (`f.a.C`, `l.MediaType`, `l.RequestBody`). That makes the code hard to read and to build against the real RxJava and OkHttp libraries. The model methods should return RxJava `Observable` streams, and requests should use OkHttp's `MediaType` and `RequestBody`. Behaviour should not change.

Today `MyEnterpriseModel` imports `f.a.C` and returns `C<BaseBean>` from `submitEnterprise` and `C<BaseBean<MyEnterpriseListBean.ListBean>>` from `queryEnterprise`. It also takes its request types from a package named `l`. The method bodies only build a parameter map and hand off to `ApiService`, so the trouble is purely the type names. Nothing there is about logic. I am replacing the imports with `io.reactivex.Observable`, `okhttp3.MediaType` and `okhttp3.RequestBody`, and changing the two return types to match. I am not adding a wrapper or alias, because callers should see the library types directly.

This cannot be done in one file. `EnterpriseContract.Model` declares the same signatures, so its return types must move to `Observable` together with the model, or the `@Override`s will not compile. The sibling models and `MyEnterpriseContract` use the same pattern and should move at the same time. `ApiService.getCardInfo` and the submit call probably need to return `Observable` as well; that still needs a look. The `MediaType.b(...)` call that the sibling models use is kept as it is, so whether it resolves needs checking. A test should confirm that the project compiles and that `queryEnterprise` passes the id straight through to `getCardInfo`.